The backup import and restore code in this handler no longer fits the rest of the app. Its network failure paths report errors in a form the callback interface does not accept, since that interface now takes an integer error code. The result dialogs are shown through a fragment manager lookup that may be null, which the dialog API does not accept. Import and restore also look for and unzip archives under the Documents folder of the app's external storage rather than its root. The handler should build again, report failures through the callback, and read from the app's external files root.

Two failure lambdas call `callaback?.onFailure(Unit, "")`. The DataBaseCallBack implementations in the code I'm working on now declare `onFailure(errorCode: Int, errorMsg: String?)`, so passing Unit no longer type-checks. I'll pass an integer instead. I'm using 10 and leaving the message empty as before, because the nearby comment says failures carry an empty message anyway. Before settling on 10, I still need to check whether any caller of these two paths branches on the code. If one does, it needs a value it recognises.

The result dialogs are shown with `(context as BaseActivity?)?.supportFragmentManager`, which gives a nullable FragmentManager. `show` probably expects a non-null one, so I'll cast straight to BaseActivity. Behaviour barely changes. `context` is a non-null `val`, so the safe-cast chain only guarded against null. A context that isn't a BaseActivity would throw on the cast before and still will. The catch is that anyone who builds this handler from a non-activity context crashes when the import finishes, just as today.

The storage location is the part that changes behaviour. The restore task uses `getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)` as its writable root and unzips into `/mcpos-dump` under it. The CSV import unzips into `/mcpos-csv` under the same directory. I'm switching all three to `getExternalFilesDir(null)`, probably so they match where backups are written elsewhere in the app. I still need to confirm that against the export code, because reading and writing must agree or restores will find nothing. The `sd != null && sd.canWrite()` guard stays as it is. In the unzip targets, a null directory would still turn into the string "null" through `?.path +`. That was already true and isn't something I'm fixing here.

To test this, I'd place a backup zip under the app's external files root. Then I'd check that restore and CSV import extract into `mcpos-dump` and `mcpos-csv` there and show the success dialog. I'd also force a network failure and check that the callback's `onFailure` receives an Int code with an empty message, and that the failure dialog opens through the activity's fragment manager.